The table-loading task and its neighbouring sort, comparator, callback and adapter classes use parameter and local names like paramArrayOfParams, paramObject, paramResult, localJSONException and obj. These names say nothing about what the values hold, so the code is harder to read and review than it needs to be. Rename them to short names that describe their role: the raw response strings, the parsed tables, the row being read, the caught exception. Behaviour must stay exactly the same. No logic, ordering or error handling should change.

Right now TableLoadTask casts its varargs to String[] and passes them to parseResponse. onPostExecute casts the result to a HashMap and always dismisses the progress dialog. Only when that map is non-null does it set the title and call StockTablePanel.updateTable with the "topData", "twoList" and "oneList" entries. The parse loop reads each cell's "name" into tempkey. The JSONException handler prints the stack trace and the method returns null. All of this is correct. The trouble is names like paramArrayOfParams, paramParams, paramResult and localJSONException, which give no hint of what the values are.

I'm going with a pure rename: params and data for the input, result and tables in onPostExecute, item for the JSON cell, e for the exception. This is not the moment to add typed generics to the AsyncTask or to restructure the null handling. That would change signatures and behaviour in a change meant only for readability. The comments on the dialog being dismissed before the null check, and on a missing "name" ending the parse with null, stay as they are. I'm not acting on either point here.

The same clean-up applies to SortTask2, RowComparator3, DataCallback, StockTableLoader and TableAdapter, so the naming reads the same across the package. Two spots need care. In the SortTask2 and RowComparator3 constructors, the parameters now share names with the fields, so every assignment has to keep this. or it turns into a self-assignment. In TableAdapter, the renamed panel parameter shadows the field in the same way. Existing tests should pass unchanged. Any extra check should cover that the constructors still store their arguments, and that sort order and table output are identical.